FavoriteDeleteCallback, the observer for deleting a favorite from history, is still written against the project's own reactive Observer and Subscription types. The codebase is standardizing on RxJava 3. This callback should work as a standard RxJava 3 completable observer, so it can subscribe to the delete operation directly. Its current behavior stays: success does nothing, failure is only logged, and the subscription is tracked with the fragment's other work.

Right now FavoriteDeleteCallback implements reactive.Observer. Its onSubscribe takes a reactive.disposables.Subscription and adds it to fragment.disposables, so it is disposed together with the fragment's other work. Sibling observers such as ManageObserver and HistoryInsertCallback are moving to io.reactivex.rxjava3.core.CompletableObserver and Disposable. A delete emits no value, so CompletableObserver is the right RxJava interface, not a value-carrying Observer. The cleanest move is to switch the implemented interface and make onSubscribe take Disposable, leaving the bodies alone. Adapting the old Subscription type to the new one would be the alternative, and it only adds a layer.

This only compiles if fragment.disposables on FavoriteHistoryFragment accepts an RxJava Disposable, probably a CompositeDisposable. I still need to check that, and any callers that subscribe this callback need to pass an RxJava Completable. The onComplete and onError bodies should already match CompletableObserver's signatures, but I'll confirm that. A test should check that onSubscribe adds the disposable to the fragment's container, that onComplete has no effect, and that onError only logs.